The Robolectric UI tests share database singletons across tests. The favorites database helper, the repository and the unit type store keep state from an earlier test's application, so later tests can see stale or closed databases and depend on run order. Each test should start as if in a fresh process.

The shared base class that screen tests extend only builds and sets up the activity in launch(). FavoritesDbHelper, FavoritesRepository and UnitTypeStore keep static instance fields, which probably get filled lazily on first use and then live for the whole JVM. Robolectric gives every test a new application and a new database directory. A cached helper therefore still points at the previous test's context and data. The new history and converter tests read conversion_history rows and count entries, so leftovers or a dead handle would make their results depend on test order.

The simplest fix is a @Before in the base class that nulls all three instance fields. Every subclass then gets the reset without opting in. I reset the fields directly instead of adding a reset method to the production classes. That means the fields must be reachable from the test package, and I still need to check their visibility. Resetting the helper alone is not enough, because the repository and the store probably hold a reference to it. The new tests pin this down: a history test expects only its own rows, and the converter test reads the newest row through FavoritesDbHelper.instance.